The meeting screen's view contract demands non-null text for the place address, notes, reference, street address and contact info. A meeting often lacks some of these, so callers must invent placeholders or skip rendering. The view should accept missing values and decide itself how to show absence.

Today the MeetingView interface requires a non-null String for the address in showPlace, and for showNotes, showReference, showAddress and showContactInfo. Meeting data probably comes with optional fields, so the presenter has to coerce nulls to something, such as empty strings or guarded calls, before reaching the view. That pushes presentation decisions into the presenter. I want the view to receive the raw optional value and handle "nothing to show", for example by hiding a row. I am keeping the title, coordinate, end time and rental details parameters non-null, because the signatures I touch don't suggest they are optional. The doc comment on showPlace says it is called only when a formatted address could be built. With address now nullable, that comment no longer quite matches, and it deserves a second look.

Every implementation of MeetingView has to change its overrides to the nullable types, and it needs real null handling rather than just a `!!`. The presenter can then likely drop its own null guards. Tests should pin down that the presenter forwards null for each optional field, and that the view hides or blanks the corresponding UI for null and empty input without crashing.